The scheduled download service degrades over repeated runs. Database cursors opened while checking which lots are downloaded or queued are never closed, so a long-running or frequently triggered service leaks them. The retry counter for fetching the store listing is never reset at the start of a new run, so earlier failures can eat into a later run's retries. When a run fails on devices below API 23, nothing is logged and the user sees nothing. Each run should start with a full retry budget, release its database resources, and make failures visible on all API levels.

The service already formats the target date into download_date_string before calling downloadStoreJson, and that field is kept so retries ask for the same day. The retry count sits in retry_download_counter, but this entry point never sets it back to zero. I haven't checked every place it is read. Still, it is probably compared against a limit when a JSON download fails. Without a reset, a count left over from an earlier run carries into the next scheduled run, which then gets fewer attempts or none. Setting it to zero just before downloadStoreJson, next to the date assignment, makes each new run start clean. Retries inside the run still go through the existing retry path and keep counting.

The bigger issue is cursors. Four spots call a query and use it inline without closing it. The lot filter checks downloadedList.getBook(...).getCount() == 0. The loop in the lot download method checks the same thing a second time, with != 0, for each lot it takes off lotsVector. And downloadBookList.getAllBookNoRepeat() is called twice in one expression for a log line and twice again in the queue-full check. Every one of those Cursors is dropped while still open. Over many lots and many runs that can trigger SQLite cursor-leak warnings or exhaust the cursor window. I'll keep each Cursor in a local variable, read the count I need, close it, and then branch on the stored value.

One option is try/finally around each cursor. The reads here are only getCount and getColumnCount, with nothing risky between the query and the close, so reading the value and closing right away is clear enough and keeps the branch logic flat. Calling getAllBookNoRepeat once instead of twice per check also removes a redundant query. In the download loop, I'll read the downloaded count before the downloadBookList check. That runs the query even when the "already downloading" branch wins, but it keeps the if/else-if chain unchanged and the cost is small.

Edge cases matter most in the queue-full test. Right now DownloadFileService starts when the cursor is null or its count is not exactly 5, so the queue counts as full only at exactly five rows. I'll express this as queueFull, meaning the cursor is non-null and its count equals 5, and keep the same behaviour by negating it. A null cursor must not be closed, so both getAllBookNoRepeat uses need a null guard before close(). downloadBookList.getBook is compared to null and is not clearly a cursor, so I'll leave it alone.

In the catch block, SDK 23 and above currently shows the permission-failure string, while older devices swallow the exception entirely. I'll log every failure with Log.e and the throwable, and on older devices show a notification that includes e.getMessage(). That message can be null for some exceptions, so the text may look bare. I'll accept that for now, since the log carries the full stack trace.

For tests, I'd pin down a few things. A second scheduled run after an exhausted retry sequence should still attempt the JSON download. Opening and closing cursors across a batch of lots should leave no cursors open. The queue-full decision should match the old behaviour for null, 4, 5 and 6 queued rows. A forced exception below API 23 should produce a notification and a log entry.